The UI callback classes, ActionHandler among them, implement a project-local zero-argument interface named D3.a_2 with a method a(). Related code already uses Kotlin's standard function types, such as onFinish.invoke() in NextButtonClick, so two incompatible callback contracts exist side by side. These callbacks should be the standard Kotlin zero-argument function type, invoked the normal way. Then they can be passed straight to Kotlin-facing code, and nested callbacks stored in target or arg can be called in one consistent way.

ActionHandler holds a target, an integer kind and an arg, and its single method a() switches on kind. Case 3 runs the MenuOption callback unless the option is disabled. Case 5 clears a V.Y_2 flag and then runs a callback. Both nested callbacks are cast to D3.a_2 and called through a(). NextButtonClick, meanwhile, already holds a kotlin.jvm.functions.Function0 and calls invoke(). The cause is that D3.a_2 is a separate local interface with the same no-argument shape, and its method name differs. Any object that sits on the boundary has to be the "right" one of the two, and a cast to the wrong one fails.

I will make ActionHandler implement Function0 and rename a() to invoke(). The two inner casts become Function0 with invoke(), and the class doc and the rethrow comment now refer to invoke(). The body, the try/catch with rethrow, and the Unit returns stay as they are. I prefer this over an adapter that wraps D3.a_2 in Function0. An adapter keeps both contracts alive and adds an allocation on every hop. The same conversion applies to StateAction, LeagueActions, IndexSnapper, RemoveAtIndexAction, InitializerLambda, MatchEditorAction and LeaguePdfExport. One-argument D3.c_2.e becomes Function1.invoke, as in InputSanitizer, NewTeamCallback and TeamListContent, and D3.f_2.c becomes Function3.invoke in NoTeamsPlaceholder. Constructor parameter types change to match.

The risk is a mixed state. If any producer still passes a D3.a_2 into arg or target for kind 3 or 5, the cast throws ClassCastException at tap time, not at compile time. So every creator of ActionHandler, ScaffoldContent included, still needs a look. Tests should pin down several things: kind 3 invokes the callback only when disabled is false, kind 5 sets the flag to false before it invokes, and an exception thrown by a nested callback comes out of invoke() as the same object.